In the HTML image getter, the image target is copied into a second final variable purely so the bitmap callback can read it. The duplicate name makes the code harder to follow. The callback should use the original target directly, with behaviour unchanged.

Right now the code builds `target` from either the parsed `resId` or the raw `source` string. It then copies it into `capturedKey` only so the anonymous `SimpleTarget` can see it inside `onResourceReady`. There, an Integer key is checked against the two translate icons, which are drawn at 20dp high. The alias adds nothing: `target` is assigned once in its declaration, so it is effectively final. Java 8 and later let an anonymous class capture it as it is, without the `final` keyword.

I will drop `capturedKey` and read `target` for the `instanceof Integer` check and the cast. I would rather not mark `target` final, since the plain reference reads more simply. I still need to confirm that nothing later in the method reassigns `target` and that the project compiles at Java 8 or later. A test should check that a resource-id source still gets the 20dp sizing for the translate icons and that a plain string source does not.